The icon accessors on AppLocals (doseIcon, externalIcon, shareIcon, deleteIcon, addIcon and the lazily held item values) are typed as ListItemModel at every call site, yet they are icons and not list rows. The confirm sheets for doses, external records and sharing, plus the other screens, should declare these icons by an icon type, so the code says what it actually handles and stays consistent across screens.

In MedicalOptionsKt, the dose, external-record and share branches each read the title and save label through StringResolver. Each then stores the AppLocals icon in a local declared as ListItemModel and builds the sheet from it next to the submit callback and the enabled condition. Other screens do the same: VaccinationContentBuilder casts otherIcon to ListItemModel, ContentLambda3 keeps deleteIcon and addIcon in ListItemModel locals, and ScreenContentRenderer casts ASSISTANT_ITEM, QUICK_ITEM, THEME_ITEM and LOGOUT_ITEM that way. The values are icons passed to button styles and icon renderers, so the declared type misdescribes them and ties every consumer to a list-row model.

I will type these locals and casts as StatusIcon, matching what the accessors return. Changing only the declared types and casts keeps behaviour the same, because the enabled conditions, callbacks and string resources stay as they are. I will not add wrapper conversions at each call site. The other files have to move in the same step, since a leftover cast to ListItemModel on a StatusIcon value would probably fail. AppLocals, CloseHelper.icon and ListItemComposable.show probably need their signatures checked as well. Compiling the project is the main check. A UI test could confirm that each sheet still shows its icon and label and that the save button is enabled under the same conditions.